Knives that stick in the disc appear at the mirror-image angle of where they actually hit. Item slots also switch to the every-third layout on levels that are not in interval mode, so level 1's two bonus items land at odd angles. The journey test should check the corrected layout.

In DiscView, the attached knife's pose is built from 180f + angle, so the rotation goes the opposite way from the disc's own angle. Flipping the sign to -(180f + angle) puts the stuck knife where it hit. The slot code enters the thirds branch whenever otherWidgets.size() * perAngle * 2 - perAngle >= 360, even on levels without interval mode. Adding an isInterval guard keeps ordinary levels on the plain layout. For level 1 with two items, that probably means the items sit at 0 and 180 degrees instead of 0 and 60. I would rather gate the branch on the mode than retune its threshold, because the threshold is fine for real interval levels.

The journey test in GameJourneysTest hard-codes the old geometry. It throws at 180 and then at 120 to cut the items at the bottom. Once the layout changes, the second item is probably reached by a throw at 0, so the second throwAt and the comment above it both need updating. The test should still check that both bonuses (+21 and +38) are collected while the first item's coins are still flying: the coin total rises by 59 and the knife screen's bar shows the formatted sum. If an angle is wrong, one cut misses and the total falls short, so the test fails loudly rather than passing by accident.